The file-writing helpers in Threading161Ark and several sibling classes do not reliably leave the expected text on disk. Each FileWriter is opened, appended to and never closed, so the text may never be written out. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is recorded there at all. The birth-year methods use the week-based year, which gives the wrong year around New Year. The wanted outcome is that every helper writes its value plus suffix on every supported API level, using the calendar year.

Today every write helper in Threading161Ark follows the same shape. It builds a File, opens a new FileWriter on it inside a try, appends a value plus a numeric suffix, and stops there. The screen-width, time and birth-year writers do this, and so do the pre-P branches of the writeProcessName methods. Opening a FileWriter this way truncates the file, and append only fills the writer's buffer. With no flush or close, the short string can stay buffered and never reach the file, which may then be left empty. The comment on writeProcessName7549 even admits that on API 28 and later the framework call's result is not kept and no file is touched: the `Application.getProcessName()` result is discarded.

The fix for the lost output is to call close on each writer right after its append, inside the same try, so the existing IOException catch also covers a failing close. Close flushes before releasing the descriptor, so a separate flush call is not needed. I keep each method's existing shape rather than restructuring it. Fixing this in one class would leave the siblings inconsistent, so New1299Ark, New1261Ark and Server194Presenter, which share the pattern, get the same treatment.

For API 28 and later, I keep the returned process name in a local and write it with the same suffix the older branch uses, to "/sdcard/pid_NNNN.txt" for each method's number. I guard it with file.exists(), so it only writes when the file is already there and never creates it. Whether this is exactly the path and guard the pre-P branch uses for each method still needs a look, so that both API paths produce the same observable result. The comment on writeProcessName7549 that says no file is touched on P+ becomes false and is cut back to describe only the /proc path below API 28. The matching comment in New1299Ark changes the same way.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts the computed birth year and the text written to the shared "birth" file. Switching to "yyyy" gives the calendar year. The subtraction of the offset, the "-01-01" layout, the suffix and the default time zone all stay as they are. With large offsets like 3054, 4798, 3662, 3617 and 7796, the result stays negative for current years, so the leading minus sign remains. The now-misleading "YYYY" comments in New1299Ark and New1261Ark go away.

Edge cases worth keeping in mind: on P+, if the target file does not exist nothing is written, which matches the existence guard. Application.getProcessName() is only reached behind the SDK_INT check, so older devices never call it. Several methods share relative files such as "birth", and each writer truncates, so the last caller wins. Closing promptly makes that ordering actually visible on disk rather than depending on when buffers happen to drain.

A test should pin down that after each write method returns, the file holds exactly the value followed by its suffix, with nothing lost to buffering. It should check that on API 28 and later an existing pid file receives the process name plus suffix, and an absent one is not created. It should also fix the clock to a date like December 30 or 31, where the week-based and calendar years differ, and assert that the birth file holds the calendar year minus the offset with "-01-01" and the suffix.